On the card search page for game type 7, the hub shows a series icon that leads nowhere, because that game has no series picker there. The icon should be hidden in that case and behave as before for every other game and page. There is also a second problem: switching the super-type selection more than once makes the bottom text field react several times to a single edit, and its saved text is restored under older listeners. Each switch should leave exactly one active reaction to typing.

The visibility of seriesImgIv is decided in one place that overrides what initDatas chose. Game types 2, 1, 8, 6 and 9 hide it; everything else shows it. Game type 7 falls into "show", even on pageType 0, the card search page, where the icon cannot open anything. I only want to hide it for type 7 on pageType 0 and leave type 7 on other pages alone, so I add that as one more condition to the existing chain. A test opening the hub with openHub(0, 7) should assert that seriesImgIv is not VISIBLE.

The second issue is in setupSuperTypeViews. Each call restores saveString or clears bottomEt, computes bottomTextLength, and then attaches a brand-new anonymous TextWatcher. Nothing ever detaches the earlier ones. The comment says the restore happens before the watcher is attached so it is not seen, but that only holds for the newest watcher. Any watcher left from a previous call is still listening and sees the setText, and every later keystroke then runs through all of them. The chips avoid this because removeAllViews rebuilds them from scratch. The watchers have no such reset.

I keep the watcher in a field, bottomTextWatcher, and detach it before the setText so the restore goes unobserved again. Then I build the new one and attach it. On the first call the field is null, so there is nothing to remove. A suppress-during-restore flag would also hide the restore, but it would not stop watchers from piling up. A follow-up test could call the setup twice and check that one edit triggers a single reaction.